The map code has no shared set of zoom levels, refresh intervals and map sizes, though the stop and vehicle marker layers, the map states and the vehicle and cluster timers all need them. Examples are the zoom from which stations or city stops are drawn, the zooms at which vehicle icons change size, how often vehicles refresh at each zoom, and the starting camera. Without them that code cannot build, and each part would otherwise carry its own copies that drift apart. I want these values defined once, next to the existing map defaults, and documented so the thresholds stay consistent.

The abstract constants class holds a few map defaults: DEFAULT_LATITUDE, DEFAULT_LONGITUDE, the label sizes and MIN_CAPTION_SIZE, which is a boxed Float aliased to MIN_LABEL_SIZE. Nothing in it covers zoom or timing. The code around the map already reads these values by name. The State interface's default needToDrawMarkers reads Constants.MIN_ZOOM_LEVEL_RW as a Number, null-checks it with Intrinsics.checkNotNullExpressionValue and calls floatValue(). StopType uses MIN_ZOOM_LEVEL_RW as the minimum zoom for metro and railway and MIN_ZOOM_LEVEL for favourites. RouteState compares currentZoom against MIN_ZOOM_LEVEL_TRANSPORT. Those names have to exist here.

I will keep the new fields in the class's existing style: public static final boxed Float, Double, Long and Integer values. The State code expects a boxed value it can null-check and unbox, so primitives are not the right choice. I will also keep them in this one class instead of scattering them into the Kotlin files that use them. Java and Kotlin callers alike already come here, and StopType shows that mixing hard-coded numbers with shared ones is exactly what I want to keep to a minimum. Its CITY_TRANSPORT entry still has a literal 15.0f, which I am not touching now.

The values themselves run from the city view at about 11 to street level at about 17. Stations appear from 12, so MIN_ZOOM_LEVEL_RW matches INIT_ZOOM_LEVEL and the starting view already shows them. MIN_ZOOM_LEVEL at 14 is both where favourites appear and where stop lookup switches to a region widened by SHIFT_SCALE. At 0.5, getExpandedVisibleRegion makes that region twice as high and wide. Vehicles follow their own ladder. Dots start at 13, and MAX_ZOOM_LEVEL_CLUSTER aliases MIN_ZOOM_LEVEL_TRANSPORT_DOT, so clusters and dots hand over at the same zoom. The middle, no-label, full and small vehicle thresholds are 14, 14.5, 15.5 and 16. Refresh intervals shorten from 20 s to 5 s as the zoom grows through 14, 15 and 16. UPDATE_INTERVAL and DEFAULT_ZOOM are aliases so older callers keep working.

Using aliases instead of repeated literals keeps coupled thresholds from drifting apart. It does rely on Java's static initialisation order within the class. Each alias must come after the field it copies, which holds for every alias of a new field because each points at a new field declared above it. DEFAULT_CITY_LATITUDE and DEFAULT_CITY_LONGITUDE copy DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I still need to confirm those are declared above this block, or the copies would be null at load time. The TRANSPORT_ZOOM_SWITCH comment says one level below it still loads vehicles, so the timers probably compare against the switch minus one. That needs checking against the timer code so the documented behaviour matches.

Other work goes with this. StopType and the route state already depend on these names. The marker layers, the map states and the vehicle and cluster timers probably read the rest, and each should be checked so that any local literal gives way to the shared value. The map wrapper types and the path response types arrive alongside, but they do not depend on this class.

Tests should fix the relationships, not just the numbers. needToDrawMarkers should be false just below MIN_ZOOM_LEVEL_RW and true at it. StopType.getTypeByZoom should give metro and railway at 12 and add city transport at 15. MAX_ZOOM_LEVEL_CLUSTER should equal MIN_ZOOM_LEVEL_TRANSPORT_DOT. The update-interval zooms should ascend while the intervals descend. getExpandedVisibleRegion with SHIFT_SCALE should double the span on both axes.